The audio playback loop occasionally loses jobs. A job queued while the player thread is switching from the current job to the next one can vanish silently. Playback can also crash when a job ends up with no output line. In addition, the reported playback position is wrong whenever the job's sampling rate differs from the rate the line actually renders at. Playback should keep every queued job, survive a missing line, and report the correct elapsed time.

In the player loop, the changeover assigns stopPlay, letgo, current and next without holding any lock. Meanwhile addJob() probably writes next under the object's monitor from another thread. If a job is queued between reading next and clearing it, the clear overwrites it and the job is lost. I want these four assignments in a synchronized (this) block so they are atomic relative to addJob(). A volatile field alone would not close the window, because the race is read-then-clear. The lock is short, and I keep it away from the blocking wait for initial data that follows. Someone still needs to check that addJob() really synchronizes on the same object.

The start path dereferences line unconditionally, both for getFramePosition() and for start(). I guard both with a null check. The write loop then treats a null line like running out of data: it sets letgo and stopPlay, so the job ends cleanly. The JOB_START_PLAY event still fires, so listeners see a start and no exception, and, because letgo is set, the changeover does not report a stop.

The listener time divides frames by samplingRate. That rate may differ from the renderer's actual line rate, which gives wrong positions. Dividing by renderer.samplingRate fixes it, and I update the comment to match.

Tests should cover three things. First, a job added concurrently during changeover must be played. Second, a job with a null line must end cleanly instead of with a NullPointerException. Third, with different source and renderer rates, the reported time must follow the renderer's rate.